The persistence layer has API nobody calls. That includes ReferenceAdapterUtils.getReference(URI), core deletion with its core-event-listener plumbing, and the shared-resource-set and batch-mode query methods. Dead, untested paths make the layer harder to understand and maintain. The API surface should shrink to what is actually used.

ReferenceAdapterUtils.getReference(URI) only wraps URIReference.create(uri). As far as I know nothing goes through it, so it keeps an import of URIReference alive for no purpose. Removing the method lets me drop that import too. The rest of the utility class stays as it is, including the helper that returns file.getParent(). This is one piece of a wider pruning. PersistenceProvider.delete is the only caller of CoreExtensionManager.fireCoresRemoved, and both go, along with the coreEventListeners extension-point constant and the listener loading. The unused isSharedResourceSet and isBatchMode accessors go as well.

I'm deleting instead of deprecating because these are internal helpers, and keeping them costs more than it gives. I still need to search the whole workspace, including plugin.xml and the extension modules, for any remaining caller of getReference or the listener extension point. No new behaviour is added. The new CoreModelTest should keep passing against the remaining ReferenceAdapterUtils.getKey and create/load path.